In a room whose administrator has turned on the newer meeting controls, pressing the Reactions button in the secondary action row does nothing. The reactions panel never opens, so people in that room cannot send an emoji reaction to the meeting. Pressing Reactions should open the panel, and an emoji chosen there should reach the room's meeting.

MeetingMainActionHelper turns each ActionType into behaviour. Record calls recordingHandler.triggerRecord(). FenteVan and Chat post a ViewIntent, with Chat showing BralaNoProxy.chatFragmentClass through ViewIntent.ShowFragment. Leave chooses EndMeeting or LeaveMeeting depending on RoomModel's isHostOrCoHost. The when block has no branch for ActionType.Reactions, so that button posts nothing. The fix is to follow the Chat pattern: post ViewIntent.ShowFragment with the ReactionsDialog class from app.reaction. That keeps fragment display in the same place that already handles showing fragments, rather than opening the dialog from inside the helper. Whatever the rest of the when does for unmatched types still needs a look, but adding an explicit branch avoids relying on it.

The test should run with the new UI turned on and start a meeting. It should find the Reactions button in secondaryActions by its content description and click it. It should then check that a MeetingReactionsFragment is shown somewhere in the fragment tree, possibly as a child fragment. Finally, it should click the first emoji in reaction_group and assert that the room's participants recorded exactly that reaction.